The Bluetooth piano screen is only a placeholder. Users cannot scan for BLE MIDI keyboards, see each device's name, address, signal strength and connection state, connect to one by tapping it, or disconnect. Practising with a Bluetooth piano depends on this.

BleItem is a compile-only placeholder. It holds a BluetoothDevice, an rssi and a status, and it has setters for rssi and status, but nothing can read them back. The real BLE screen is now being written. It has a list adapter that shows the device name and address, the signal and a status text, and a tap handler that passes the item's device to presenter.connect. All of that needs read access, so I'm adding getDevice, getRssi and getStatus.

I'm keeping the device final and the other two mutable, since scan and connection callbacks probably update existing items in place rather than replacing them. The placeholder comment becomes a short description of the item. The status values should be the device-event constants that the activity maps to strings. A test should check that each getter returns what was set, and that getDevice returns the constructor argument.